The register/sign-in toggle label on the seller auth screen is a class that extends a composable function type. The Compose toolchain does not handle that well. The label must still switch wording when the daftar state flips, and it must be reusable from the other auth files.

Today `TextButtonLabel` is a private class that extends `@Composable (RowScope.() -> Unit)` and overrides `invoke(scope: RowScope)`. Compose does not support subclassing a composable function type, so the override probably does not get the composer plumbing a real composable lambda gets. The sibling labels (`DompetButtonLabel`, `SubmitButtonLabel`, `ProdukWizardSaveLabel`) have the same shape and are being reworked the same way. I drop the function-type supertype and keep a plain class with a `@Composable operator fun invoke(scope: RowScope)`, so the compiler treats it as an ordinary composable member. I considered replacing the class with an inline lambda, but this keeps the documented behaviour and the same call surface.

I widen the class from private to internal because the label is probably used from another file in the auth package. Any call site that passed the instance directly as a `RowScope` content slot has to wrap it and call it from inside the lambda, and I still need to check those call sites. The body keeps reading `daftar.value` during composition, so recomposition on toggle is unchanged. A test should flip daftar and assert that the text changes between "Sudah punya akun? Masuk" and "Belum punya akun? Daftar".